On the settings screen, tapping the "about us" row does nothing, while the other rows respond. The view injector for the settings activity never attaches a click handler to ll_about_us. Tapping that row should reach the activity's onClick, as the other rows do, so users can open the about page.

The injector for SettingsActivity finds titleView and wires three click targets, change_passwords_btn among them. Each target gets a DebouncingOnClickListener whose doClick forwards to target.onClick(v). Its header comment even says that ll_about_us is not bound. So the row never calls onClick, whatever the activity does with that id. The fix is to bind ll_about_us the same way. I look it up with finder.findRequiredView, using the same "method 'onClick'" description, and give it the same debouncing listener that calls target.onClick. The header comment then changes to say four click targets are covered.

Because findRequiredView is used, the settings layout must really contain a view with the id ll_about_us, or inject will fail. I also need to check that SettingsActivity.onClick has a branch for that id, since I haven't read that code yet. A test should check two things. Tapping the row must reach onClick with that view, and the existing three bindings must behave as before.